The checkout code has naming problems that make it harder to read and maintain. The modify button on the address view is exposed as `modityButton`, a typo that callers, including the checkout tests, must repeat. The tests hard-code the picker request codes 4001 and 4002 instead of referring to the codes the customer picker actually uses. A few local names are misleading, such as `order` holding only an id. I want these names corrected and the tests tied to the real request codes, with no change in behaviour. That way a future renumbering cannot silently break the tests.

`CommerceCheckoutUserAddressView` declares and assigns its modify button as `modityButton` in every constructor and in `initUI`, where it is styled, labelled and given its click listener. The checkout test reaches it through `row<CommerceCheckoutUserDetailsView>().shippingAddressView.modityButton`. Renaming the property to `modifyButton` is purely lexical: it still binds `R.id.view_btn_modify`, and the styling and listener stay the same. Every reference has to move with it, so I also need to search the rest of the project for `modityButton` to be sure nothing else still uses the old spelling.

The address and card picker tests assert `request.requestCode and 0xffff` against the bare literals 4001 and 4002. Those numbers only mean something because `CommerceCheckoutCustomerActivity` launches with the same values. I will compare against named request-code constants on that activity, one for the address picker and one for the card picker. The test then follows the production value and does not restate it. The `and 0xffff` mask stays, because the started request code can carry extra high bits, probably from fragment-based launching, and only the low 16 bits identify the picker. The constants need to keep the values the tests asserted before, so the launch path behaves exactly as it does now.

While I am doing renames, I will make the nearby local names say what they hold. In the PayPal recreate test, `order` holds `mOrderLiveData.value!!.id`, so `orderId` is the honest name. In the signup-form indicator, `isSwitchVisible` actually reads `getIsCreateAccountActive()`, so it becomes `isCreateAccountActive`, and the generic `extra` parameter becomes `columnPosition`. None of this changes control flow. The existing tests are the check: the address picker still returns "a2", the card picker still selects "card_2", and the order id is still kept across recreation.